The live score screen has two faults. A push whose batsmen field has no "|" separator, or whose batsman stats hold one value per player, should still update the rest of the screen, such as the bowler line; today the whole update is probably lost. And once the screen is destroyed, it should leave nothing on the shared score socket: no connect, disconnect, error, reconnect or score listeners, and the socket closed. Tests should guard both.

The live test feeds pushes through `push` and checks fields such as the target line, but never sends a malformed batsmen pair. I think the fragment splits `Batsmen` and `BatsmanStats` on "|" and indexes the parts without checking how many there are. With a single name like "C Roy", or stats like "9|5", that probably throws, and the fields after it, such as `bowlerstatus`, are never set. I add a push with exactly that shape and assert that "J Root 1-0-5-1" still appears. That is the real guarantee: a bad batsmen field must not swallow the rest of the push. The guard that makes it pass belongs in the fragment's parsing, which still needs a look.

In the connection test, `IO.socket` for the same URL probably returns a shared instance. So listeners left by earlier tests' screens could hide a leak or fake one. I now fetch the socket first, call `off()` to clear them, and then open the screen. After pause, stop and destroy, I assert that none of "connect", "disconnect", "connect_error", "reconnect", "CONNECTION_ESTABLISHED" and "broadcastScore" has a listener, and I wait until the socket is disconnected. Only then do I emit the error and check that no poller restarts. The fragment's teardown has to remove those handlers and close the socket for this to hold. `stopPolling` becomes synchronized, so a late socket callback and destroy cannot race on the scheduler.